The quiz and time-calculation activity works, but its code is hard to read and review. Simple values and sums are wrapped in needless numeric casts, early exits are written as always-true conditions, and stream and list calls carry casts the calls do not need. I want this cleaned up to plain, direct Java. Behaviour must stay exactly as it is: the FTP update, question loading, answer checking, the attempt counters and the random time exercises with their results. The goal is code that the next maintainer can follow and change without tripping over noise. The layout classes should get the same cleanup.

Almost every assignment in this class goes through a cast that adds nothing. Counters are updated as `(int) (_tentativo+1)`. Literals are passed as `(int) (21)` and `(int) (1)`. Array indexes read `_value[(int) (0)]`. Every `Rnd` call but one wraps both bounds in casts. In `_cmd_continua_click` each wrong-answer branch leaves through `if (true) return "";`. The reader setup casts `getObject()` to `java.io.InputStream`, and the list add casts the question to `Object`. None of this changes what runs, but it hides the logic, which is simple: load lines split on "#", ask a random question, count on which attempt it was answered, and build random times to add, subtract or average.

For the integer parts I can drop the casts with no change in meaning. `_tentativo`, `_colpo1`, `_colpo2`, `_oltre` and `_n_domanda` take int arithmetic. The `Rnd` bounds are int literals, `_o1` or `_q_list`, and the scaled values such as `Rnd(1,9)*100` are int products. The switch on `_tentativo` compares against 1 and 2 either way. The `if (true) return` becomes a plain `return`. That is legal here because the if/else around it can still complete normally through the correct-answer branch, so the `break` that follows stays reachable. I keep `(int) (Double.parseDouble(_value[4]))` for `_l.ri`, since that is a real narrowing from double and Java needs it.

The time code needs the most care. `_t1` and `_t2` are built from hours, minutes, seconds and the sub-second part with a `(double)` cast on the leading group. `_t3` is later divided by `(double)2`, `(double)(1000*3600)`, `(double)(1000*60)` and `(double)1000`. These casts are only redundant if `_t1`, `_t2` and `_t3` are declared as doubles. In that case the sum is widened on assignment and each division is already floating point. I still need to look at those declarations before removing anything. If `_t3` were an integer type, the "Media" case would quietly truncate odd sums, and the floors would work on already truncated quotients. Overflow is not a worry for the sum itself: with the hour drawn below 24, the millisecond total stays well inside int range.

The stream and list casts depend on signatures I also need to check. `_trw1.Initialize(...)` compiles without the cast only if `OpenInput(...).getObject()` is typed as an InputStream, and `_list1.Add` needs to accept an Object. I expect both hold, but the compiler should confirm it. The layout classes get the same treatment. Casts go where the argument is already int, such as `getWidth()` sums and `15*height/100`. They stay where the expression involves `d` literals or parsed doubles.

I'm doing a cleanup pass rather than rewriting the time splitting into integer division and modulo. A rewrite would be tidier, but it risks changing results, for example the negative-result retry that checks whether `_ore` is below zero. Keeping the expressions intact, just without the noise, makes the result easy to check against the current behaviour.

A test should pin down the arithmetic. For fixed pairs of times, Differenza, Somma and Media should give the same hours, minutes, seconds and remainder as before, including a Media of an odd millisecond sum and a pair where the second time is earlier. For the quiz, a wrong answer should return early without touching `_tentativo`'s bucket counters. A right answer on the first, second and third attempt should increment `_colpo1`, `_colpo2` and `_oltre` respectively.